When a user takes a product photo with the camera on the edit-goods screen, the picture is sometimes lost. If Android kills the activity while the camera app is in front, the result comes back with no target path. Captured photos should survive this reliably.

EditGoodsActivity keeps the camera output location in an instance field, imageUri. It probably sets that field before launching the capture intent with MediaStore.EXTRA_OUTPUT, and reads it again in onActivityResult. The camera app is memory-heavy, so the system may destroy our activity and recreate it when the result comes back. That recreation resets imageUri to null, so the captured file can't be found even though the camera wrote it. The fix is to save imageUri in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult during recreation, and Uri is Parcelable, so it fits in the bundle directly. I prefer this over persisting the path in preferences or guessing a fixed filename, because the state is tied to this one activity instance.

A null imageUri is fine to save and restore. The same pattern applies to the other activities that use IPickPhotoDialog, such as StoreActivity, ProductPutupActivity and CreateStoreActivity, so I'm adding it there too. The test is to turn on "Don't keep activities", take a photo, and check that it appears.